The data-binding mapper classes refer to layout resources through the name `R$layout` instead of the normal nested-class form `R.layout`. Java source cannot reach the generated nested `layout` class that way, so these mappers probably fail to compile or resolve against the module's resource class. That blocks building the modules that use data binding: moon, scan, h5, tag and others. Every layout reference in these mappers should use the ordinary `R.layout` form. Comments that describe the mapping should use the same name. The lookup tables must keep mapping the same layouts to the same local ids.

Each `DataBinderMapperImpl` keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(5)` in this file, and it maps a layout resource id to a small local constant such as `LAYOUT_MOONINDEX`. The nested `InnerLayoutIdLookup.sKeys` is a `HashMap(5)` that maps tag strings like "layout/m_moon_index_0" back to the resource id. The tag lookup returns 0 for a null tag, and also when `sKeys` has no entry. All of those resource ids are currently written as `R$layout.something`.

The trouble is that `R$layout` is not how Java source names a nested class. The resource class exposes `layout` as a member of `R`, and source code has to say `R.layout`. The `$` form is only the binary name. Unless a top-level class literally named `R$layout` exists, which would be unclear and fragile, these references do not resolve. The same spelling appears in every sibling mapper: the one extending `n14`, the one with the searchbar layouts, and the scan, h5 and tag modules. So the fix has to be applied across all of them, not just here.

I could add some shim type named `R$layout`, or switch to a static import of the layout members. I prefer to spell the references `R.layout.x`. That keeps the code in the shape the data-binding tooling normally produces, and it stays greppable. It is a spelling change only, so the keys, the local constants, the capacities and the tag strings all stay exactly as they are. I will also update the comment near the tag lookup, which currently says "R$layout". Otherwise it would describe a name the code no longer uses. The tag module's comments on `INTERNAL_LAYOUT_ID_LOOKUP` and on the reverse map get the same wording fix.

Some things around this still need a look. Each file has to import, or live in the same package as, the correct module `R` class. If a file imports something `$`-named for this purpose, that import has to change too, and I still need to check the imports of each mapper. Several files change together and more are not listed, so I will search the whole project for any remaining `R$layout` (and probably other `R$` members) so that no module is left half-converted. The order of entries in `INTERNAL_LAYOUT_ID_LOOKUP` does not matter for the `SparseIntArray`. The scan mapper's comment does require its numeric indexes to keep matching the branches in `getDataBinder`, and since I am only changing the spelling, they keep doing so.

Compilation of every affected module is the first check. Beyond that, a test should confirm that the tag lookup returns `R.layout.m_moon_index` for "layout/m_moon_index_0". It should return 0 for a null tag and for an unknown tag, and it should not return the local constant. Another test should confirm that `INTERNAL_LAYOUT_ID_LOOKUP` maps each of the five moon layouts to its own `LAYOUT_` constant, so that `getDataBinder` still picks the right binding class.